The bubble background ignores the alpha it is given. Anything that fades the bubble in or out, or draws it translucent, has no effect, because each draw puts back the theme colour's own opacity. The bubble should honour the requested alpha while still keeping the colour's own transparency.

In draw, BubbleBackground sets the paint colour from ActivityNavigator.colorFor(BlendMode.LIGHTEN). setColor also replaces the paint's alpha, so whatever setAlpha wrote into paint is wiped out at the start of every draw. The drawable therefore always renders at the colour's built-in alpha, and an animator or parent that calls setAlpha changes nothing on screen.

Setting the alpha again after setColor, using the raw value, is not enough: if the theme colour is itself partly transparent, that transparency would be lost. So I keep the requested value in a field (defaulting to 255, fully opaque) and, after setColor, scale the colour's alpha by requestedAlpha/255 with integer math. At 255 the result is exactly the colour's alpha, so current behaviour stays the same. At 0 the bubble is invisible. setAlpha keeps writing to paint as well, which matters little since draw now derives the value itself. A test should check that the drawn alpha equals colour alpha times requested over 255, including at 0 and 255.